The order helper and the shared running-constants holder have had their public surface reworked, and the order-car screen still calls them the old way. It uses Java-style getter calls for the current order, the blue-box device name and the dispatch red-packet tips. It reads the validation and long-rent checks as plain values. It refers to constants by their old, unclear names such as flagQ. The screen therefore no longer builds. It should be moved onto the new API with no change in behaviour: the same dialogs, navigation, Bluetooth handling and tracking as before.

The order-car fragment reads almost all of its order state through OrderUtil. Today it does this in a mix of styles. Some values come through getter calls such as getCurrentOrder(), getBlueBoxDeviceName() and getDispatchRedPacketTips(). Others are read as plain values, such as isValidated, isLongRent, isInUse and orderId. OrderUtil and RunningConstant are being reshaped. Accessors that only return state become Kotlin properties: currentOrder, blueBoxDeviceName and dispatchRedPacketTips. The checks isValidated and isLongRent become functions. Some constants also get readable names: flagQ becomes returnSucceeded, bluetoothPermissionTips becomes bluetoothPermissionTip, and, in other callers, isSkipCarImg becomes skipCarImg. Until every caller follows, the module does not compile, so this fragment has to be brought in line.

I want a mechanical migration, not a redesign of the call sites. The other callers being updated alongside, UseCarActivity, OrderPrepaidFragment and ReturnFailReasonActivity, follow the same pattern. Property reads stay property reads, and the two checks become calls. I could wrap OrderUtil in a local helper or cache currentOrder in a field. I won't, because that would change when the order is read. Several places depend on reading it at the moment of use. The clearest is the delayed checkIsUp call scheduled 1000 ms out, which has to see whatever order is current when it fires.

Null handling has to stay exactly as it is. currentOrder is nullable, so every chain keeps its safe calls: carInfo, appointmentBranchInfo, carLpn, carTypeId, boxType. The parking-picture block keeps both of its checks, hasOrderId() and the non-null current order, before it reads carInfo. In the tracking properties, carTypeId.toString() on a null chain still yields the string "null", just as before. I am not tidying that here. Members that keep their old shape stay as they are: hasOrderId(), getIsOrderActionable(), isInUse, orderId, appointmentBranchId and returnBranchId.

The renamed flag needs some care. onReturnSuc sets it to true and unlockAccSuc sets it back to false. The new name, returnSucceeded, describes that meaning directly. I only need to keep the same two assignments in the same two callbacks. It is probably read elsewhere to decide post-return flow, so those readers need a look to be sure they are renamed too. The same goes for the Bluetooth permission tip text used in the onDenied prompt shown 600 ms after denial. The string it points at should be unchanged; only the identifier moves.

Other places change at the same time. UseCarActivity switches from ensureInstance() to getInstance() and moves to the property forms of forceNoUrl, drivingLicenseUrl, carParkingH5Url and orderId. ReturnFailReasonActivity assigns errorResult directly instead of calling setErrorResult. Any remaining users of the old names in modules I am not touching here still need a sweep, since a single missed getter breaks the build.

Since behaviour should not move, tests should pin down what the screen does, not how it is spelled. The stateFlag observer with an order present should route to the order-tips page when the order is not validated and to the use-car activity when it is. The return-car prompt text should depend on isLongRent(). The WL and non-WL branches should pick their Bluetooth address source the same way as now. The ControlCar event should still carry the same order, car and box fields. onReturnSuc and unlockAccSuc should flip returnSucceeded to true and false respectively.